The ad view code keeps redundant final copies of local variables, such as _ad_model, apps, fUrl and fparams, that are used only once and never inside anonymous classes. They add noise and make the methods harder to read. Clean them up without changing behavior.

In the banner display method, ad_model is copied into a final _ad_model, and the JSON string _apps is copied into a final apps. Each copy is passed only once, to sendAdAreaDisplayData and ReplaceTemplateFile, and both calls are plain synchronous calls in the same method. The related view core code does the same with fUrl, fparams, fLoginUrl and fparameters, which only feed StringBuilder, iterator, makeURL or logging calls. Java requires final or effectively final only when a local is captured by an inner class or lambda, and none of these uses is a capture, so the copies do nothing.

I replace each copy with the original variable. One exception matters: fParams in the API-call block stays, because it is probably captured by the UI-thread runnable that follows. That needs a check. Nothing is reassigned between the copy and its use, so values are unchanged and behavior stays the same. If any use turned out to be a capture, the compiler would flag it. A test only needs to confirm the same URL and parameters are produced.